The red guide lines in the vertical clipper view are drawn wrong. Instead of showing the minimum and maximum clip bounds, each line slants from one bound to the other. The four limit edges should be drawn as flat horizontal lines across the view, so users can see where the clip rectangle is allowed to go.

In onDraw, after drawing mClipRect, the view switches the paint to red and draws two lines. The first runs from mMinRect.top at x=0 to mMaxRect.top at getWidth(). The second runs from mMaxRect.bottom to mMinRect.bottom. Each line therefore mixes the two rectangles. Whenever the min and max edges differ, the result is a diagonal that marks neither limit. It looks like the two edges got merged into one call by mistake.

The fix is to draw four horizontal lines, each starting and ending at the same y: mMinRect.top, mMinRect.bottom, mMaxRect.top and mMaxRect.bottom, all spanning 0 to getWidth(). I keep the same paint colour and order, so mClipRect is still drawn underneath. When a min edge and a max edge are equal, the two lines simply overlap, which is fine. A check should confirm that each red line has equal start and end y values and that all four edges appear.